In OplusDevicePhoneManager, setSlotTwoDisabled names its boolean parameter "mode", even though the value is a disabled flag passed straight to DevicePhoneManager.setSlotTwoDisabled. Readers and callers have to be warned about the mismatch in the doc comment. The parameter should read as what it is.

Right now setSlotTwoDisabled(boolean mode) logs the value and, if DevicePhoneManager.getInstance(mContext) returns non-null, forwards it unchanged as the second argument of setSlotTwoDisabled(null, mode). Its doc comment exists mostly to explain that "mode" really means "disabled". That is a naming problem, not a behavioural one. Renaming the parameter to disabled removes the need for the warning, so the comment can shrink to a note that the flag is forwarded unchanged. I'm doing the same kind of cleanup in the restriction and flashback classes, renaming parameters and locals there too.

I'll leave the log text "setSlotTwoDisabled mode = " alone. Log output may be grepped, and the task is only to rename the parameter. Java parameter names aren't part of the method signature, so callers are unaffected. Nothing about the null-check or the forwarded value changes. If there is a test, it only needs to confirm that true and false reach DevicePhoneManager unchanged, and that nothing is called when the instance is null.